The E&C sixth-semester syllabus screen, and its sibling semester screens, use local variable names that don't describe what they hold. The heading TextView is called taxt1. The array of subject button captions is called countryArray, though it lists subjects, not countries. The Bundle passed to the next activity is called imgVid. Anyone reading or editing these screens is misled about what each variable is for. The names should say what the values are. Behaviour, captions and button ids must not change.

Today the activity builds its layout in code. A loop bounded by 1 adds one heading TextView, named taxt1, with the semester text, bold styling and the ic_putta background. It then walks a string array named countryArray and creates one Button per entry, with id i+1, the entry as its text, and the shared btnclick listener. makeIntent creates an Intent, fills a Bundle named imgVid with a single key/value pair and starts the activity. None of these names fits. The array holds subject captions. The Bundle carries a generic string extra, not images or video. taxt1 looks like a typo. This misleads anyone about to add a subject.

I'll rename them to header, caption and bundle. I'm keeping this a pure rename and not touching the odd single-iteration loop or the trailing empty string at the end of the array. Those are separate concerns. The comment near the array says ids must line up with the btnclick cases, so changing the array's contents or order would risk opening the wrong page. Every use of the array has to be renamed together: the declaration, the loop bound caption.length, and the setText call. A missed reference won't compile.

The same pattern repeats in the fifth, seventh and eighth semester E&C screens, so I'll rename there identically for consistency. The Mechatronics screen's heading is named btn even though it's a TextView, so I'll rename it to tv. Other syllabus activities probably share this pattern and still need a look. For testing, a quick UI check should confirm the heading text and the button captions are unchanged. It should also confirm that tapping a button with id 1 still opens the same page as before, and that the intent extra's key and value are unaltered.